The reader misbehaves at the edges of a book and when pages are laid out again. Asking for the previous page twice on the first page, or the next page twice on the last, should do nothing, but it fails or starts a slide that never ends. A refused drag of the last page leaves its shadow on screen. Binding the adapter anew, re-laying out a table or text block, or giving a page no paging info leaves stale or doubled state, or crashes. Turning must keep working normally through all of these cases.

In ReaderView, moveToPrevious handles position 0 only the first time: it sets mIsStart and calls onStart. A second call at position 0 finds mIsStart already true and falls into the else branch, which does mViews.get(mCurrentPosition - 1), index -1, and throws. moveToNext has the same shape at the end. Once mIsEnd is set, a further call sets mFlingX negative, makes mCurrentView the mMoveView and calls autoMove, so a slide starts past the last page. Nothing stops it until the reader is replaced.

I plan to guard each else branch with an explicit bound: mCurrentPosition > 0 for previous, and mCurrentPosition < mCount - 1 for next. A repeated request at either end then falls through silently. I prefer this to resetting mIsStart or mIsEnd, because the listener callbacks should still fire only once per arrival at an end. The ACTION_UP handler already skips the release animation for a forward drag of the last page. In that case, though, mMoveView stays set and the shadow stays visible. I will add an else that clears mMoveView and hides mShadowView. That drops a refused drag, and the next tap turns normally. setAdapter resets the position and removes the child views but keeps mViews. After a rebind, mViews.get(...) can hand back views from the old binding, so I will clear mViews there as well.

The layout classes have a related problem: they are reused without being reset. TableLayout.setContent re-measures each row and appends to mHeights, but mHeights is not cleared first and mHeight is never recomputed. A second layout therefore doubles the row list and probably leaves the total height wrong. That would also break getLineForVertical for points below the table. I will clear mHeights, zero mHeight and add each row's height as I go. TextLayout's relayout rebuilds mContentList and mRects from mLengthList without clearing them, so the text of a cell would accumulate. I will clear both before the loop.

PageView's setTextLayout reads mPagingInfo.layouts unconditionally. A page with no paging info therefore throws. In that case I will pass an empty list to mSelectorView.

For tests, I will extend the existing chapter test. For every TableLayout on the page, it lays the table out again from its cached TableInfo. It then asserts that getLineForVertical just below getHeight() returns -1 and that the first cell's text is unchanged. A new test builds a 150-paragraph first chapter. It calls moveToPrevious twice at the start and taps forward, then rebinds the adapter and checks that tapping still moves the label and that the page is shown. It drags the last page forward and releases, then checks that a back tap and a forward tap still cross chapters. Finally it calls moveToNext twice on the last page and asserts the main looper is idle, so no slide is running. A contents jump back to the start should then land on "1/5", and setTextLayout with null paging info must not throw.

The looper-idle check has to be taken before the contents click. The comment in the test notes that a runaway slide would otherwise be ended by that jump replacing the reader. I also need to confirm that the tap helper goes through moveToNext and moveToPrevious, so the taps exercise these paths. That still needs a look.